In the comment-loading callback of VideoDetailActivity, a local list is named mDataList. The "m" prefix marks a member field, so readers may think this is adapter or activity state. The local should get a name that reads as a local. The same code in ArticleDetailActivity and CommentDetailActivity needs the same cleanup, and behavior must not change.

On a successful response, the callback takes the adapter's current list from mArticleCommentAdapter.getData(). It appends the new page from responseList.getData().list and passes the same list back through setDataList, then finishes both refresh indicators. The variable holding that list is called mDataList. In this codebase the "m" prefix means a field, such as mArticleCommentAdapter, mSmartRefreshLayout and mPageNum. A local with the same prefix suggests the activity keeps its own copy of the comments, and it doesn't. I will rename it to dataList and leave the logic alone. Promoting it to a field is the other reading the name suggests, but that would add state that duplicates what the adapter already owns.

The rename is purely local, so append-in-place, the setDataList call and the place where the page number is incremented all stay as they are. I will probably check that no field named dataList already exists in these activities, because the local would then shadow it. The matching blocks in ArticleDetailActivity and CommentDetailActivity get the same rename. No new test is needed beyond confirming that pagination still appends rows, for example that page 2 adds rows after the first page's comments.